The booking repositories no longer compile against the reorganised shared code. ButtonBindingAdapters has moved packages, and the member ID and failure result APIs were renamed. ValidateAccessRepository and its sibling repositories need to build again so booking access validation keeps working.

ValidateAccessRepository builds the access-validation URL with ButtonBindingAdapters.getUrl, imported from the ac package. It fills in the member ID by calling loginRepository.getMemberId(). When the response is anything other than 200, it builds a failure from the Gson-parsed BookingArrayException error body and passes throwable = Throwable(). All three references now point at things that have been moved or renamed. The adapters live in the binding package. The member ID comes through loginRepository.localDataSource.getMemberId(). The failure's parameter is called exception. Since the argument is named, the compiler rejects the old name outright.

I keep the same URL, the same 200-only success rule and the same error-body parsing. Only the references change. The sibling repositories (JsonBooking, DeleteBooking, FavoriteActivities, Calendar) need the same import fix, and Calendar also renames schedules to scheduleDto. A test should check that a 200 response succeeds, and that a non-200 response, including other 2xx codes, fails with the parsed error body and a Throwable passed as exception.